The generated Axis service locator for RetrieveCustomerDetails is only exercised through its default constructor. Two other ways of building it have no coverage: from a WSDL document plus service name, and from an Axis engine configuration. Nobody checks that a locator built either way can actually call the service. Nobody checks that it reports the same ports the WSDL declares, or that a WSDL path that does not exist is rejected with a ServiceException. Coverage is wanted so that regenerating the stubs cannot quietly break these entry points.

The existing tests in RetrieveCustomerDetailsCallTest call the service through a locator built with no arguments, pointed at the test's url, and check the customer data and error details returned. The other constructors of RetrieveCustomerDetailsServiceLocator go untested: the one taking a WSDL location and a QName, and the one taking an engine configuration. Their port listing, getPorts, also has no test. The locator is probably generated code, so I want a test rather than edits to it.

I load the WSDL from the test classpath resource /wsdl/RetrieveCustomerDetails.wsdl. I take the service name from a default locator rather than hardcoding the QName, which keeps the test tied to what the generator produced. I collect the local parts of the QNames that getPorts yields. I compare them with the port keys the locator's own WSDL parser symbol table holds for that service. This checks that the ports the locator advertises match what the parsed WSDL declares. Then, for both the WSDL-built locator and one built from BasicClientConfig, I set the SOAPPort3 endpoint address to url and call retrieveCustomerDetails with request("10003"). I assert that the last name comes back as "Raman", reusing the helper and fixture the other tests already rely on.

The edge case is a bad WSDL location. Constructing from "no/such/RetrieveCustomerDetails.wsdl" should throw ServiceException straight from the constructor. The test fails if it returns. I need to add imports for HashSet, Iterator, Set, QName and ServiceException. No production code changes.